The class android.support.v4.media.g_2 and its members b, c, j and p have opaque names. Call sites in the emoji helper, chart gestures, paint caching and stock lookup are hard to read. The type and its members need descriptive names so readers can see what each use is for, with no change in behaviour.

In EmojiTextViewHelper, when the owner is not an androidx.lifecycle.i_2, the code lazily creates a shared instance in the static field g_2.b with new g_2(null) and then reuses it. The same class plays several roles elsewhere. Its instances serve as keys in PaintCache.namedCache and PaintFactory's named methods. Static c is a character table passed to NumberUtils.mapChars. Static j is a point-to-segment distance, and static p is a point-in-rectangle test. I am renaming the type to CacheKey, b to sharedFactory, c to simplifiedChars, j to distanceToSegment and p to isInsideRect. The lazy null check and the reuse of the shared instance stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the interface signatures in PaintFactory, the HashMap key type in PaintCache, the fields in Diagnostics and TextLabelBase, and the other callers, which probably still need a project-wide search. A test should confirm that the fallback path returns the same instance on repeated calls.